Several send-money screens misbehave at the edges. On the send-now first step, tapping a phone book contact does not show a tick on its row. If the device is offline and the phone book or the amount grid never loads, continuing should still give the usual "select a name" or "select an amount" alert, and adding a contact should still open its form. On the buy-LDI card step, a blank state is accepted because the state check always passes. Users should be stopped with the missing-state message. These are the points where a customer gets stuck or sends bad data.

The state problem is clear from `isStateSelected` in the buy-LDI third step. It always returns true and only records `stateIndex` from the spinner. So a card with no state gets through to the server. I will keep recording the spinner position but return false when the spinner is visible and its position is 0 or below, which is probably the prompt entry. When the spinner is hidden, I will return false if `edttxt_state` is empty. With that, `missing_state_message` can fire. In the card flows, `fillCard` probably types the state into the text field. So clearing `edttxt_state` should raise the message, and typing "ON" again should let the happy path reach the send-now confirmation as it does today.

The offline cases and the missing tick are probably in the phone book and amount-grid code of the step screens. I still need to look at how those screens act when no data arrives. The likely cause is that the list or its adapter is never created when the fetch is skipped, so the checks on continue and the add-contact button trip over it. The fix belongs in those screens: treat "nothing loaded" the same as "nothing selected" rather than assuming the data is there. The same pattern appears in the schedule flow, so that needs the same fix.

The tests need two shared helpers in the base class. One checks that a phone book row shows the checked drawable. The other takes the device off the network by clearing the active network info, so screens started afterwards find no connection. The send-job tests should pin down four things: the tick after `clickRow`, the select-name alert and a visible `linear_add_contact` offline, the select-amount alert when buy-LDI step two is restarted offline with the earlier intent, and the missing-state alert in both the validation test and the full purchase flow.